The apply-approval confirm dialog still sends approval through the old SDK client singleton, while the rest of the meeting code is moving to the shared meeting protocol entry point. Approving a join or speak request should go through that same entry point, so that all meeting actions use one client.

ShowSureDialogListener builds an accounts array, clears every slot to an empty string, and puts message.getAccout() in slot 0. It then calls approveApply on SdkClientManager.getInstance(). A non-zero return is treated as an error code and passed to ErrorHandler.handle. The rest of the apply package, and many other screens, are being moved onto MeetingProtocol.getInstance(). If this listener stays on SdkClientManager, approvals would go through a different singleton than audio switching or roll call. Those two might not share state.

For this file the fix is small. I swap the import and call MeetingProtocol.getInstance().approveApply(accounts) with the same array, and I leave the non-zero result check unchanged. I still need to confirm that MeetingProtocol offers approveApply with the same signature and return contract, because some sibling calls, such as setRollCall, are renamed. A test should pin down two things: approval reaches MeetingProtocol with the requesting account in slot 0, and a non-zero return still reaches ErrorHandler.